Several selection and clipboard operations in the editor misbehave. A selection that reaches the right or bottom edge of the image ends up one pixel too large, so creating its image can overrun the canvas. Copying the whole layer keeps the layer's image itself rather than a separate snapshot, and leaves the stored selection bounds stale. Erasing the selection clears whatever box the anchor and cursor currently describe, not the region that was actually selected. While dragging with tools 3 and 13, the generic tool overlay is drawn in place of their own preview. These should behave consistently.

Today the selection bounds are clamped with a strict comparison: `Config.selectionRight` is only pulled back when it exceeds `canvasWidth`, and the same goes for the bottom. A value exactly equal to `canvasWidth` or `canvasHeight` survives, so the `Image.createImage` call that follows asks for a width or height one past the canvas. The clamp has to fire at `>=` so the inclusive bounds stop at `canvasWidth - 1` and `canvasHeight - 1`. The left and top clamps to 0 are already right.

`copySelection` sets `hasSelection` but stores `currentLayer.toImage(true)` directly and never touches the `Config` bounds. Later edits to the layer can probably show through, and any code that reads the stored bounds sees an old rectangle. I want it to store a cropped copy of the full canvas and set the bounds to span the whole image. Once the bounds are always right, the erase path can use `Config.selectionLeft/Top/Right/Bottom` in place of `selectionLeft()` and friends, which derive the box from the live anchor and cursor. After the cursor has moved, those no longer match what was selected. I prefer making the stored bounds the single source of truth over keeping anchor-based geometry in sync everywhere.

In `paint`, the `dragging` branch runs `drawToolOverlay` for every tool. For tool ids 3 and 13 I skip it, so the code falls through to the `floating` check. That probably suits those tools better, but it needs checking. A test should pin down a few things: a selection dragged to the bottom-right corner yields an image exactly as large as the covered area; copy-all followed by erase clears the whole canvas even after the cursor has moved; and the copied image does not change when the layer is drawn on afterwards.